Every test that compares tag lists as unordered sets goes through the shared items helper and passes "," as its separator every time. No test ever uses another separator. The repeated argument clutters the assertions in the category service test and the utility tests. The helper should take only the comma-separated string so the assertions read plainly, and no test's behaviour should change.

Right now TestData.items(String list, String separator) splits the string with StringUtils.split and wraps the pieces in a HashSet. Callers can then compare tag strings without caring about order. Every call site I know of passes ",". That covers the category feature assertions in CategoryWrapperServiceImplTest, the user-data segment check in UserDataTagUtilsTest, and the item, SPU and category checks in FeatureTagUtilsTest. The separator parameter is dead flexibility and only adds noise. I'll change items to a single commaList argument that always splits on ",", and update every caller in the same step, because the old two-argument form won't compile after the change.

I'm removing the parameter rather than adding a one-argument overload beside it. Keeping both signatures would leave two ways to do the same thing when nobody needs the general one. The behaviour stays identical. StringUtils.split still collapses adjacent separators and drops empty tokens, so the resulting sets don't change and the existing assertions stay as they are.